After the search screen is recreated (for example on rotation or process restore), switching search tabs can leave old result fragments visible on top of each other. Saving search history can also fail once there are more than ten entries. Tab switching and history saving should work reliably.

In setSearchTab I hide every fragment that has been created so far, but that check relies on the SearchFragement1–4 fields. After the activity is recreated, the FragmentManager restores the old fragments while those fields are null. The old fragments never get hidden, and new copies get added over them. Before hiding, I'll re-read each field from the FragmentManager by its tag ("SearchFragement1" through "SearchFragement4"). I still need to check that the places that add these fragments use exactly those tags. Otherwise the lookup returns null and nothing changes.

When saving history, once historyWords.size() is over 10, I replace the list with historyWords.subList(0, 10). That is only a view over the backing list. If the backing list changes structurally later, which probably happens when words are added, using the view throws ConcurrentModificationException. Clearing subList(10, size) trims the same list in place, keeping the first ten entries without a view. A test should restore the activity and switch tabs to check that one fragment is shown, then save more than ten words twice in a row.